The RecyclerView adapters hide their intent behind meaningless parameter and local names. In CategoryAdapter, for example, the position and view type parameters are both called `i`, and the SDK value is held in `i2`. In other adapters there are names like `z`, `obj` and `m0_2Var`, and bare visibility integers such as 4, 8 and 0. Anyone reading or reviewing the bind and create code has to work out what each value means. I want the adapters to read clearly, using descriptive names and named visibility values, with no change in behaviour.

CategoryAdapter today overrides getItemId, onBindViewHolder and onCreateViewHolder with an int parameter named `i`. In the first two it is the adapter position, and in onCreateViewHolder it is the view type. onCreateViewHolder also stores CardBaseBinding.SDK_INT in a local called `i2` that nothing else seems to read. onBindViewHolder calls getItem(i) twice for the same position: once for the click listeners and once for the caption. The existing comment already notes that both calls return the same item.

I am renaming the parameters to `position` and `viewType` and the local to `sdkInt`. This is a pure rename. I am leaving the duplicate getItem call alone, along with the ActionClickListener type codes 0 and 1 and the inflateInternal call with attachToParent false. Reusing `categoryItem` for the caption would be a small tidy-up, but it mixes a structural edit into what should be a mechanical rename. I would rather keep each change trivially reviewable.

The same renaming goes into the sibling adapters so they all read alike. In ThumbnailAdapter, HitAdapter, TextListAdapter and LanguageAdapter, `position` and `viewType` replace the bare ints. Readable names replace `z`, `obj`, `str` and `m0_2Var`. In ThumbnailAdapter the literal visibilities become View.INVISIBLE, View.GONE and View.VISIBLE, which are the same integer values. No test should change behaviour: existing binding tests should still pass, and the renames compile, since Java override matching ignores parameter names.